The model classes import Moshi's `Json` annotation under the alias `JsonName`. This hides which annotation is in use and reads like a different type. Readers and IDE search have to resolve the alias. The annotation should appear under its real name everywhere, with the JSON mapping left unchanged.

Right now `DigitalKey` and the other request and response classes use `import com.squareup.moshi.Json as JsonName`, so every property carries `@JsonName(name = ...)`. It works, because the alias is only a compile-time rename. But it makes people assume a custom annotation, and anyone searching for `@Json` usages of Moshi misses these classes. The fix is to import `Json` directly and write `@Json(name = ...)` with the same key strings. Nullability, property names and types stay as they are, so serialized keys like `iOS_Store`, `Android_Store` and `web_site` are unchanged. The KDoc that mentions `JsonName` also needs updating so it doesn't refer to a name that no longer exists.

I'm doing this across all the model files together rather than one at a time, so no file keeps the alias. I still need to check whether any remaining file imports something else as `Json`, which would clash. A round-trip test on `DigitalKey`, with `web_site` absent and then present, would confirm the mapping didn't shift.